The category screens (movies, series, live TV) and the M3U item details screen bind their layout views through a helper with an unclear name, `c_2.e`, that sits in the `com.bumptech.glide` package. That is an image-loading library with no role in view binding. The dependency is confusing and fragile, and the argument order (id first, then view) differs from the usual convention. The lookups should go through the standard AndroidX view-binding helper instead. Screens must behave exactly as before: required views still fail with the same "Missing required view" error, and optional views stay optional.

In this activity the binding step looks up each child view by resource id with `c_2.e(id, view)` and casts it to the expected widget type. Most results are required, so a null falls through to `missingView`, which throws a `NullPointerException` naming the resource. The view with id 2131362027 is optional and stays nullable. Two ids, 2131362408 and 2131363032, are checked only for presence and are not passed to `HeaderBinding`. Nothing about this lookup needs Glide. The helper is referenced only through an unclear class name in Glide's package, which couples our binding code to an unrelated library's internals.

The AndroidX `ViewBindings.findChildViewById` does the same job and is what generated view bindings use. I am switching every call to it. Its parameter order is (view, id), so each call has to be flipped, not just renamed. I am adding the `<View>` type argument and keeping the existing casts, so the nullability and the elvis-to-`missingView` structure stay as they are. I considered wrapping the old helper behind a local function. That would keep the odd dependency alive for no benefit. Using the library call directly matches what the other category activities get at the same time.

On edge cases: `findChildViewById` searches the children of the given view, not the root itself. It probably behaves like the old helper for these layouts, since all the ids are descendants, but that is worth a look. The optional back icon must not gain a `missingView` fallback. The presence-only checks must still throw when their view is absent, even though their results are discarded. The error message text comes from `missingView`, which I am leaving untouched.

Beyond this file, the `c_2` import goes away here and in the live-TV and M3U screens, and the series screen drops its fully qualified `com.bumptech.glide.c.e` calls. Each of those files needs the `androidx.viewbinding.ViewBindings` import. The M3U screen still imports `b_2` for other reasons, so that import stays. Whether anything else still calls `c_2.e` needs checking before the helper could be removed. A test should inflate the layout and check that the binding gets the right widgets. It should also check that removing a required id, including a presence-only one, throws with the resource name in the message. Finally, a layout variant without 2131362027 should still bind, with a null back icon.